The shared test helper for the phone UI tests still declares color constants for the tutorial button and the menu background that no test uses anymore. The test support code should be tidied so it declares only the colors tests actually look for, keeping it easier to read and maintain.

Phone holds a block of static final int color constants: BUBBLE, BALLOON, BANNER, the sound and vibration labels, PLAY, RESUME, RETRY and others. Tests probably pass them to find or tap to locate screen elements by color. TUTORIAL and MENU_BACKGROUND are, as far as I can tell, no longer referenced by any test, so they are dead declarations that make the list look larger than it is. I want to drop those two and keep PLAY, RESUME and RETRY on one line.

Before deleting, I need to search the test sources for any remaining use of Phone.TUTORIAL or Phone.MENU_BACKGROUND, including static imports, because a missed reference would break compilation. Nothing here changes behavior. SoundTest gets the same kind of tidy-up: Alert is imported instead of fully qualified, and assertTrue replaces assertEquals(true, …). The existing tests passing and compiling is the only check needed.